IqErrorFiveCodeLockedParser currently declares and casts its responseParser to a dedicated per-parser response type. The response classes that actually come back (for example the error IQ responses) implement shared handler interfaces instead. This parser should follow the same shared handler scheme its sibling error parsers use, so the cast holds and the types stay consistent.

The constructor gathers five bloks keys. It then reads a field for the union "BadRequestIQErrorResponse|ItemNotFoundIQErrorResponse|UnauthorizedIQErrorResponse|SuspendedIQErrorResponse|RateLimitedIQErrorResponse" and casts the result to FiveCodeLockedResponseParser. The concrete response classes are moving onto shared handler interfaces. ErrorIqResponseMedia, for instance, implements IqHandlerB, IqHandlerF and IqHandlerG. Its sibling parsers are switching their fields too: the five-code parser to IqHandlerA, the auth one to IqHandlerB, the three-code one to IqHandlerM. So for this locked variant the matching interface is IqHandlerF, and I retype both the field and the cast to it.

I could keep a bespoke FiveCodeLockedResponseParser type. That would go against how the siblings are organised, and it would risk a ClassCastException if the returned objects no longer implement it. What still needs checking is that every member type of this union implements IqHandlerF, and that callers reading responseParser only use what IqHandlerF offers. A test should parse each of the five error kinds and assert that the result is an IqHandlerF.